In the audio preview dialog, the parsed file duration lives in a local variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds or its unit. Give it a clear, self-describing name so the 15-second clipping check is easy to read. Behaviour must not change.

In prepareExoPlayerFromURL, the result of TimeFormatUtils.parseTimeToMillis(fileTime) goes into a long named `l`. It is logged and then compared against 15000 to decide between two paths. For a non-downloaded file over that threshold, the source is wrapped in a ClippingMediaSource covering the first 15 seconds. A single `l` looks almost like `1`, so `l>15000` reads badly. The only signs that the value is in milliseconds are the comment above it and the name parseTimeToMillis. Renaming it to durationMs puts both the meaning and the unit in the name, and that matches the existing comment saying the threshold means 15 s.

This is a pure rename inside one method: the declaration, the log statement and the else-if condition. Nothing else refers to it. I'm not touching the `isDownload==true` comparison or the magic numbers, to keep the change minimal. No new test is needed. Existing behaviour stays the same: files longer than 15000 ms get clipped, downloads play in full, and shorter files play whole.